UserInfoTest clears FileProvider's cached roots before each of its own tests, but it leaves its last test's roots in the cache when it finishes. Later test classes can then resolve URIs against a stale Robolectric files directory. The test should leave no cached FileProvider roots behind.

Right now setUp reaches into FileProvider's private static sCache through reflection and clears it. It has to, because Robolectric gives every test a fresh files directory while FileProvider keeps its path strategies in a static map. tearDown only closes screens and restarts the backend. So after the final test in this class, the cache still holds roots that point at that test's files directory. Any test class that runs next in the same JVM and uses FileProvider would probably build URIs against a directory that no longer exists.

The fix is to clear the cache in tearDown too. I'll move the reflective clearing into a small private static helper and call it from both setUp and tearDown, so the two hooks cannot drift apart. Keeping the clear in setUp still guards against leftovers from other classes that don't clean up. A check worth having is that a FileProvider URI built in a later test class resolves to that test's own files directory.